Two tests in SmallListVideoFragmentTest set up the short-video list the same way. Each creates the list fragment, opens it in the test host, triggers loading, waits until a given title appears, taps a row and takes the intent that was started. This setup is copied almost line for line between the two tests, so any change to how the list is hosted or loaded has to be made twice and the copies can drift apart. I want that shared step written once, so each test states only which titled video it taps and at which row, and then checks what follows.

At the moment the first test, aVideoOfTheListPlaysIsLikedAndShowsCommentsAndShareCard, builds a SmallListVideoFragment and assigns it to LiveTestHost.Host.next. It opens the host, calls sendMessage, finds R.id.recyclerView and waits until withText finds "久坐族的办公室拉伸操". It then clicks the view holder at adapter position 1 and reads started(). The later test first sets a connected LTE mobile network on the ConnectivityManager shadow. After that it repeats the same sequence, waiting for "早餐这样吃更健康", clicking position 0, and passing started() into LiveTestHost.open for SmallDetailActivity. Only two things vary between the copies: the title awaited and the row tapped.

I'll pull that sequence into a private static helper in the test class. It takes the title and row and returns the Intent that started() yields, so each test reduces to a single call. I'm not using a shared setup method because the two tests don't share a title or row. The second test also has to set up network state before the list loads, and a common setup run before every test wouldn't leave room for that. Keeping the network setup in the second test ahead of the helper call preserves the current ordering. The helper can't return the host or the RecyclerView, but neither test uses them after the click: the first asserts on the intent, and the second works with the detail activity's rv_small_video pager. The tests still throw Exception, so waitFor is probably fine inside the helper if it throws only unchecked exceptions. I still need to check its signature.

The tests should keep asserting what they assert now. The first checks that the intent targets SmallDetailActivity with newsId "a1007". The second opens the detail screen from the intent for row 0. Running both afterwards confirms that the extraction changed nothing about which intent each tap produces.